Several Kotlin lambdas and overridden callbacks in the app use meaningless parameter names such as `o`, `p0`, `i` and `it1`. In the calendar sync settings screen, the preference change listeners call the new preference value `o`. These names make the code harder to read and review. Give the parameters descriptive names, with no change in behaviour.

In the calendar sync settings fragment, two `setOnPreferenceChangeListener` lambdas take `preference, o`. One is on the sync-enabled `SwitchPreference`, and its `o` is cast to Boolean to decide whether to request the calendar permissions. The other is on the shows `ListPreference`, and its `o` is turned into a string and compared with `UserPreferences.CALENDAR_SYNC_SHOWS_TAGS`. The second argument is the preference's proposed new value, so I'll rename it `newValue`, which matches the listener's meaning. I'll keep the lambda form and the `preference` parameter, and leave the cast and `toString` logic as they are.

Outside this file I'll apply the same cleanup: `p0` becomes `dialog` in the dialog `onClick` overrides, `i` becomes `propertyId` in `onPropertyChanged`, and the nested `it1` lambda names become `tag` and `calendar`. Kotlin parameter names don't affect overriding or call sites here, so this is a rename only. Existing tests should pass unchanged, and no new test is needed beyond checking that the project compiles.